The favorites list adapter no longer fits the rest of the project. It extends a base class, b_2, whose three overrides are all named a and are told apart only by their parameters. It reads view ids from a resource package other than the one its layouts and drawables come from. It calls the static ViewUtils and DateFormatUtils helpers. It shows the event's date field. I want it to build against the adapter delegates library, read every resource from the app's own package, use the project's current view and date helpers, and show the event's next date.

Today FavoriteAdapter extends b_2 parameterised on List<ListItem>. It overrides three methods, all named a, and only their parameter lists tell them apart. One checks that the item at a position is a UiEvent. One creates a FavoriteViewHolder. One casts the item and holder and binds them. The names are unclear and give a reader nothing to go on. The base class is meant to be AdapterDelegate from adapterdelegates3, so I keep the same signatures and rename them to isForViewType, onCreateViewHolder and onBindViewHolder. The existing comment still holds. The bind casts throw ClassCastException for anything the type check rejects, and the check still accepts only UiEvent.

The imports are inconsistent. R comes from com.ur.moscow but id comes from com.zenrator.android.R.id, so the layout, drawable and ids come from two different generated classes. I take id from com.ur.moscow.R.id as well, so everything resolves against the same package.

The static helpers go too. I call inflateView on the parent, loadImage on the RoundedImageView and formatFilterDate on the date, all imported from com.zenrator.android.ui.misc. I could keep ViewUtils and DateFormatUtils alive as wrappers. But the sibling adapters, LoaderAdapter, SearchPredictionAdapter and RateAppAdapter, are all moving to the receiver-style calls, and one adapter lagging behind would keep the old helpers around for no reason. I still need to confirm that these functions exist in ui.misc with the receiver-first signatures I am using: inflateView with a layout id and attach flag, loadImage with a URL and placeholder, formatFilterDate with a context.

The date row changes from item.date to item.nextDate, because the list should show the event's upcoming occurrence. I need to check that UiEvent has nextDate and that its type is what formatFilterDate expects. If date stays on the model with other users, this adapter stops reading it. Null handling stays the same: a null nextDate skips the let block and sets the text to null, so a reused holder does not keep the previous row's date. The title, place title, click listeners and the createViewHolder method are otherwise untouched. A null listener still leaves the row tappable with no effect.

A test should pin down that isForViewType is true for a UiEvent and false for other ListItem types, such as a search prediction or loading item. It should check that binding an event with a nextDate puts the formatted next date in favorite_date. It should check that binding one without a nextDate, after a bind that had one, leaves that view empty. It should also check that onCreateViewHolder returns a FavoriteViewHolder inflated from the adapter's layout, and that the image view is found under the app package's favorite_image id.